The Robolectric test classes each keep their own copies of the same helpers: granting the app's permissions, filling in and submitting the login screen, waiting for the next started activity, waiting for a fresh alert dialog that isn't a progress dialog, reading a TextView's text, and pressing OK on a dialog. MenuTest repeats code that LoginTest and SurveyTest also carry, with small differences between the copies. I want MenuTest to use one shared set of these helpers so each test reads as the user journey it checks, and so a fix to a wait only needs making once.

MenuTest extends AppTestBase but carries its own private helpers. Today these are tap(Activity, String), which clicks a menu tile's image in the grid; text(Activity, int); and alertAfter, which waits for a showing alert dialog that differs from the previous one and is not a ProgressDialog. The password test grants five permissions by hand, starts Login_Activity, types the id and password, clicks sign in, polls peekNextStartedActivity and then checks the started class. The logout test repeats that poll-then-nextStarted pattern. The back-press test pulls ShadowDialog.getLatestDialog(), casts it to the androidx AlertDialog, clicks BUTTON_POSITIVE and calls settle(). LoginTest and SurveyTest keep near-copies of the same pieces, which is where drift creeps in.

The base class is gaining shared versions: allowPermissions, signInAs(loginId, password) returning the Login_Activity, next(Activity) that waits until the activity has started another and returns that intent, and follow. MenuTest will also rely on the inherited text, alertAfter and ok. I will drop the private copies and call these instead. The sign-in-with-new-password check then becomes a single assertion on next(signInAs("dist01", "New@2024")). In the logout test, next(settings) replaces the explicit until plus nextStarted.

I could keep MenuTest's helpers and only delete the ones that now collide. That leaves two definitions of "wait for a real alert" that can drift apart, which is the problem I'm trying to remove. Making MenuTest a thin consumer of the base is the point. The exception is the tile tap. It is specific to the menu grid: it finds the grid child by the tile label's last index, then clicks R.id.menu_grid_imv. So it stays in MenuTest. I'm renaming it tapTile because the shared helpers probably now include a general text-based tap taken from SurveyTest. A same-named static with different semantics would be confusing to read, even if the overload resolves.

For the exit dialog, ok() should press the positive button on whatever dialog is showing and let the looper settle. The exit prompt is an androidx AlertDialog, not an android.app one, so I need to check that the shared ok() handles both kinds rather than only what ShadowAlertDialog tracks. Otherwise the isFinishing assertion will fail. The earlier alertAfter(null) call for the infra status dialog stays first. That way the exit dialog is the newest one when ok() runs.

Other things have to move with this. Imports that are no longer used go away: Manifest, ProgressDialog, RuntimeEnvironment, ShadowDialog. DialogInterface is no longer used in the exit path, so I should check whether anything else in the file still needs it. Login_Activity and EditText still appear in other tests in the file, so their imports stay unless the compiler says otherwise. LoginTest and SurveyTest lose their own copies in the same sweep. LoginTest's signInAs used to reuse an already-open login activity. The shared one starts a fresh Login_Activity on every call, so any LoginTest case that signs in twice on one screen needs a look.

The behaviour the tests pin down should not change. The dashboard and menu tiles still open the same activities. The back press still finishes the menu after confirmation. A changed password still signs in to MenuActivity. Logout still lands on Login_Activity, clears the session and sets ActiveStatus to "0" on the stub server. If these pass unchanged after the refactor, the shared helpers wait as reliably as the local copies did.